The margin trading tests walk through the screens but leave some visible content unchecked. The transfer screen can open with any bank in its spinner. The query items in the margin menus can carry any label, as long as they start the right mode. An order submission can finish without the preview ever showing a confirmation. The tests should also check what the user actually sees: 工商银行 preselected on the transfer screen, each query item labelled with its own query title, and the order preview showing that the order was submitted with a number. Without these checks, a regression in labels or feedback passes silently.

Today the transfer test opens MarginTradingAndShortSellingTransfer, fills in the bank password and sum, submits, and then checks the resulting rows. It never looks at the bank spinner. menuOpensEachScreen clicks every item of the three margin menu lists. For each item it only compares the launched class name and the mode_id extra against the expected value, so a wrong caption on a query item goes unnoticed. The submit helper enters a quantity, clicks submit, opens the preview, clicks its submit and idles. It returns nothing, so callers cannot inspect what the preview displays.

For the transfer I will assert that the selected item of SpinnerBanks is "工商银行". I put this right after the instanceof check, before any fields are set, so it tests the default selection.

For the menus, titles and modes belong together. MarginTradingAndShortSellingQueryView.titles is indexed by mode_id. For each item whose expected string starts with the query class name, I compare titles at that mode_id with the adapter's item at the same position. Order and transfer items have no such table, so the check is skipped for them. I read mode_id from the same Intent that was already checked. That way a wrong mode already fails the earlier assertion before an out-of-range index could be reached.

For the order feedback, I change submit to return the preview Activity it opened, after its own submit click and the idle. The first order case then collects the texts of the preview's decor view with Host.texts and asserts they contain "委托已提交，委托编号". That case is the cash buy below the market, which stays open and freezes cash. The existing check that m.cash equals 49000.0 stays after it. The other callers can ignore the return value, so they are unaffected. I could have looked up the result message by view id, but I don't know which view holds it. Searching all texts is sturdier.

These assertions pin down what the screens display, and the production screens probably need the matching changes in other files. The Javadoc on menuOpensEachScreen should say that each query item opens under that query's own title.